The drawing API carries misleading names. SpriteSheet exposes its size as getWidth2/getHeight2, although there is no second width or height. Painter's drawRegionScaled does no scaling: it draws the source rectangle at its own size. Anyone reading TileMap's wrapped view-buffer blit, or any other caller, is led to think something special happens. The methods should carry names that match what they do, and every call site should keep drawing exactly as it does today.

In TileMap the scrolled view buffer is blitted in up to four pieces. The main piece starts at the wrap offset stored in viewState[0][11] and viewState[1][11]. The remainders wrap back to source 0 and are drawn after it, at origin plus srcWidth or srcHeight. Those sizes come from viewImage.getWidth2() and getHeight2() minus the offsets. Each piece goes through g.drawRegionScaled. Painter's comment says that method draws at the source's own size, and it forwards to drawRegion with transform 0 and anchor 0. The "Scaled" in the name is false, and the "2" suffix on SpriteSheet's getters says nothing. Those getters simply return frames[0]'s dimensions.

I'm renaming instead of adding aliases, so no misleading name is left for callers to pick. drawRegionScaled becomes drawRegionAt, matching the existing drawAt. getWidth2/getHeight2 become getWidth/getHeight. Every caller has to move together: TileMap here, plus Painter's own bind call, Particles' digit strip and MenuScreen's slide offsets and sprite layout. ScriptRunner's portrait slide needs it too, and other files probably use these names as well, so I'll search the whole project. The tempting shortcut is to leave the TileMap call sites on the old names. That would break the build once the old methods are gone.

One edge case matters. getWidth/getHeight still measure only frame 0, as the comment in SpriteSheet notes. The meaning is unchanged, but the plainer name may make people assume it covers the whole sheet. Behavior must stay identical: same arguments, same order, and the unused fourth parameter kept. A test should render a view with non-zero wrap offsets on both axes and check that all four pieces land at the same pixels as before.